The protocol structs such as HStockInfo read and write themselves through stream classes whose names, b_2 and c_2, say nothing about their role. I want these streams to have meaningful names everywhere they are used, so the serialization code is easier to read and maintain. Wire behaviour must not change.

Right now HStockInfo overrides readFrom with a b_2 parameter and writeTo with a c_2 parameter, imported from com.velrodor.taf.wup.jce. The bodies call saveResetPrecision, read, readResumePrecision, savePrecision and write, so these are clearly the input and output streams. Their names are unclear, though, and the same pair appears in every struct under HQExtend and NTG. Java has no type aliases, and a thin subclass would no longer match the inherited signatures. So I will rename the two classes to JceInputStream and JceOutputStream and update every import and parameter type in one pass.

Since both methods carry @Override, JceStruct's abstract declarations must use the new types too. Any other callers of b_2 or c_2 still need a look, or the build breaks. Method bodies stay as they are, and field numbers 0 to 3 stay in step with writeTo. A test should write an HStockInfo and read it back, checking that market and code survive and the bytes are the same as before.